Two things go wrong with chat today. When a message to the chatbot, or the background status ping sent to it, fails with a network or server error, the exception is not handled and the app can crash instead of just dropping that request. Separately, opening a conversation by its id saves its messages locally but does not reliably save or refresh the conversation itself, so it can be missing or stale in the local list. That loaded conversation should be stored, and a system-message marker it already has must not be lost.

Both chatbot calls to `RetrofitManager.dialogFlowService.sendMessageToChatbot` are awaited with no error handling. The user-message path runs inside `GlobalScope.launch(Dispatchers.Main)`, so a failed request (no connection, timeout, bad response) is probably an uncaught coroutine exception and can take the process down. The status ping ("ignore [...]" with the app state) has the same weakness. I'll wrap each awaited call in a try/catch that logs the exception. For the ping this is enough because nothing reads its body, and `onShowDialogAction` still runs afterwards as it does now. For the user message, a failure means `answerBack` is never called, so `completeAction` is not invoked. I'm not changing that here, but whether the UI waits on it still needs a look.

In the `getConversationData` success callback, the conversation is written only when `awsMessages` is non-null and contains a system message, and then only via `conversationsDAO.updateConversation`. An update probably does nothing for a row that doesn't exist yet, and in every other case the fresh conversation data is never stored. I'll always store it with `conversationsDAO.insertConversations(arrayListOf(convo))`, which probably replaces on conflict. Because that overwrites the row, it could reset `hasSystemMessage` to false when the newly fetched messages happen not to include a system message. So before inserting I read the stored row with `getConversationNow(conversationId)` and set the flag to true if the stored row already had it or if any fetched message passes `LipsiMessagesHelper.isSystemMessage`. That keeps it consistent with how the conversations sync preserves the flag. Messages are still inserted when present, and the user insert and `conversationLoaded` callback are unchanged.

Tests should cover a few cases. A conversation not in the database gets inserted after loading. A stored `hasSystemMessage = true` survives a fetch with no system messages. A fetch with null `awsMessages` still stores the conversation. Chatbot failures are logged and do not crash.